The Hilt base class for MyListingDetailsActivity extends a ComponentActivity from an odd `unnamed` package. This prevents the activity from being an AppCompatActivity. The same is true of the other Hilt-wrapped activities, including SellerInfo, WebView, QualitySealInfo, GenericWebView and GridViewGallery. These bases should derive from androidx AppCompatActivity so that AppCompat theming and APIs work.

The SavedStateHandle holder setup and teardown also need to keep working. That includes the case where the application is not a Hilt-generated component holder, such as some test setups. Today that case forces the component manager unconditionally.

Right now Hilt_MyListingDetailsActivity extends `unnamed.ComponentActivity`, and I can't tell where that class comes from. The saved-state lifecycle is delegated to the component manager: initSavedStateHandleHolders calls `componentManager().initSavedStateHandleHolder()`, and onDestroy calls `componentManager().clearSavedStateHandleHolder()` after super.onDestroy(). Both paths go through componentManager(), and that assumes a Hilt application is present.

I'll switch the superclass to androidx.appcompat AppCompatActivity and keep GeneratedComponentManagerHolder. I'll also handle the holder directly, the way Hilt's usual activity base does. The class gets a private SavedStateHandleHolder field. In initSavedStateHandleHolders, and only when `getApplication() instanceof GeneratedComponentManager`, I fetch the holder from componentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), I seed it with getDefaultViewModelCreationExtras(). In onDestroy I clear the holder only if it is non-null. Keeping the clear after super.onDestroy() leaves the holder usable during the superclass's teardown.

Calling the manager's init/clear pair unconditionally is what breaks the non-Hilt-application case, so I'm not keeping it. The field-plus-guard approach means a non-Hilt application simply skips the holder, and onDestroy does nothing when no holder was set. The sibling bases need the same edit, with their imports, SellerInfo, WebView, QualitySealInfo, GenericWebView and GridViewGallery among them. Any other Hilt_ activity bases still need a look.

A test should check two things. First, that the activity is an AppCompatActivity and still gets injected under a Hilt application. Second, that create and destroy under a plain Application neither throw nor touch the component manager. The extras should be set only when the holder is invalid.